Two bugs in the image helper. Picking an image through the document picker can fail when the provider's document ID has no colon, so the file path is not resolved. Also, scaling an image rotates it by 45 degrees, which is never wanted. Paths should resolve for these IDs, and scaled images should keep their orientation.

The URI-to-path helper treats any document URI on SDK 19 and up as having an ID of the form "type:id". It calls DocumentsContract.getDocumentId and splits at the colon, using the second item. Some providers return IDs without a colon, for example a plain number. For those, the second item is missing and the lookup probably throws or fails. I'll make the branch also require that the ID contains ":". Colon-free IDs then skip this branch and fall through to the generic handling below it, which still needs a look to confirm it resolves them. A test should cover both a colon-form ID and a bare ID.

Separately, scaleImage adds postRotate(45.0F) to the matrix after postScale. Every scaled bitmap comes out tilted, and createBitmap enlarges its bounds to fit. I'll drop the rotation so the matrix only scales. A test should check that the output size is the input size times paramFloat.